Several names in the quiz code mislead readers. Question has a music player called `pollmusic` that plays for every lifeline, not just the poll, and a misspelled `mCorect` field. CustomTimer and GameOver's screenshot method use parameter names that misdescribe their values. These names should be clear, without changing behaviour.

In Question, `pollmusic` is the one MediaPlayer created by the shared popup method for a lifeline's sound. The audience lifeline passes R.raw.audience to it, and the phone-a-friend test waits on the same field. The name points to the poll alone. `mCorect` is simply misspelled. CustomTimer's constructor takes `seconds, one`, yet its own comment says both values are milliseconds, so I rename them to match CountDownTimer's `millisInFuture` and `countDownInterval`. GameOver's `takeScreenshot(ScreenshotType full)` names the parameter after a single enum value, so I call it `screenshotType`. I am renaming, not adding one player per lifeline, because the single player already serves every lifeline.

The rename has to reach every use: onDestroy, onPause, onResume, both release paths in the countdown, and the create call. LifelineTest reads the field directly through `asOnDevice`, so its two tests must switch to `lifelineMusic` or they will not compile. Any other code using `pollmusic` or `mCorect` probably needs a search too. Since behaviour does not change, the existing tests are enough to pin it down.